Several command and manager classes look up their own Class object, or another known class, through a hand-written lookup by string name that is then cached in a static field. Each class carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, and the hard-coded names break silently if a class is renamed or moved. I want these references expressed directly, so the compiler checks them and the boilerplate goes away, with logging and home or trigger lookups behaving as before.

Right now AddPortletApplicationLocaleCommand builds its logger from a ternary. If the static addPortletApplicationLocaleCommandClass is null, it assigns it via classForName("com.ibm.wps.command.applications.AddPortletApplicationLocaleCommand"). In execute() it does the same dance with applicationDescriptorHomeClass before calling ResourceHomeFactory.getResourceHome. classForName wraps Class.forName and rethrows as NoClassDefFoundError. All of that is equivalent to a class literal. The string names can drift from the real package without any compile error. Class literals resolve through the defining class's loader, so the result should be the same Class, and the checks move to compile time.

I'm replacing the logger argument with AddPortletApplicationLocaleCommand.class and the home argument with ApplicationDescriptorHome.class. Then I drop the two static Class fields and the classForName helper. I won't keep the helper around "just in case", because nothing else in this class needs a string-based lookup. I still need to search for other callers of these package-visible statics in the same package before deleting them. Runtime behaviour should match: the logger is still created in the static initializer, and appHome.find(portletApplicationID) is still reached only when descr is null.

The same pattern sits in DeleteCompositionCommand, DeleteCompositionAttributeCommand, InsertNewRootCommand, ResourceManager (both its logger and the ACResourceAuditEventListener trigger) and ResourceTitleManager, so each gets the same treatment. InsertNewRootCommand also has an unlayeredContainerClass field, and it's worth checking whether anything still reads it. A test should confirm that each class still loads, that its logger is obtained for the right class, and that ResourceHomeFactory and EventBroker receive the expected Class objects.